Once a listing screen is closed, the app keeps following the device's location. Location fixes that arrive after the screen is gone still reach the helper and its listener, and they still overwrite the app's stored current location. Leaving the screen should stop location updates, so that nothing tied to the closed screen is kept alive or acted on.

Today LocationHelper gets a FusedLocationProviderClient in init. When both fine and coarse permission are already granted, it calls fetchLocation(activity, true), which probably starts continuous updates through locationCallback. Nothing ever calls removeLocationUpdates, so the client keeps a reference to the callback, and through it to the helper, the listener and the activity. Fixes keep arriving after the activity is destroyed. The init block also assigns successListener only after that fetch call. I move the assignment ahead of it so it is set before any fetch can run.

To stop updates I attach a DefaultLifecycleObserver when the activity is a LifecycleOwner. Its onDestroy removes locationCallback. I prefer this to making every caller remember a stop method, because the helper already has the activity and the fix then covers every screen that uses it. An activity that is not a LifecycleOwner gets no cleanup, which I accept. A test should grant both permissions, open a listing, close it, and clear the stored current location. It should then feed a mock location and confirm that CommonUtils.getCurrentLocation() stays null.